Several test classes each carry their own private copies of the same helpers: collecting the visible texts under a view, checking whether a torrent is paused, and opening the add screen and pressing download. The copies have already drifted apart. There should be one shared version that all the tests use, so a fix lands everywhere at once.

In ScreensTest, texts(view) walks the view tree and returns the text of each shown TextView, skipping any view that is not shown. The private paused(hash) looks up the handle in TorrentSession's SessionManager and tests the PAUSED flag. AddTorrentTest has its own texts that does not check isShown, plus an added(url) launcher. EngineTest repeats paused and has addWithDownloadButton. The copies are a maintenance trap. AddTorrentTest's version already differs in whether hidden views count.

I am moving texts, paused, an activity opener and the download-button flow into the shared test helpers file next to addTorrent and fileIndex. There they become top-level functions. For texts I keep the isShown-checking version, because ScreensTest depends on it. Adopting it in AddTorrentTest could change which strings its assertions see, so those tests need a rerun. ScreensTest then just drops its private copies. The other classes switch to the shared names. The behaviour under test stays the same.